Leaving a screen while it still waits for prices can crash the app. If the rider picks a destination and the tariff choice screen opens, but they press back before its prices arrive, the late answer tries to fill a view that is already destroyed. The same happens on the order confirmation screen when the rider backs out before the trip estimate comes in. A slow network makes this easy to hit. A late answer should simply be dropped. The rider should land back on the previous screen without a crash, and the flow should work normally when they try again.

Today TariffChoiceFragment.setPayment writes the payment title straight into binding.textViewPaymentValue. ConfirmOrderFragment.showEstimatePrice writes straight into viewBinding.itemNextButtonParent. Both are callbacks for work started when the screen opens. If the view is destroyed first, the non-null binding accessor is probably backed by a nulled _binding or _viewBinding field, so it throws. The root cause is that the async reply does not care about view lifetime.

The simplest fix is to return early when the backing field is null, with a short comment saying why. Another option is to cancel the requests or unsubscribe the presenter in onDestroyView. That is cleaner in theory, but it needs more thought about how those requests are wired, and it risks dropping replies the screen still needs. Checking at the point of use covers every path that can deliver late, including a transition that is still running. An answer that arrives while the view exists behaves exactly as before. I should still check whether other callbacks on these fragments have the same exposure.

The tests must reproduce the race. In the destination flow I click the ЦУМ row and idle the main looper once, so the tariff screen opens and asks for prices. I assert that it is shown, press back, and advance time so its exit transition finishes. Then I check that NewOrderFragment's first address field is back and run several idle rounds so the late prices arrive with no view. In the tariff flow I pick Комфорт, reach ConfirmOrderFragment, and back out at once. Then I pick Комфорт again and continue with the existing assertions, which shows that a normal retry still works.